The composable callback classes, such as the one that re-invokes listDetailScaffold, still extend the cryptically named base h6.m_2, implement g6.p_2 through an entry point k, and return T5.o_2.a. Readers can't tell what these are. They should read as ordinary Kotlin two-argument lambdas returning Unit, consistently across all screens, so the Compose glue becomes understandable and maintainable.

Today ListDetailScreenLambda extends h6.m_2 and implements g6.p_2. Its k(Object, Object) casts the first argument to the composer and only casts the second. It forces bit 0 of $changed through J.o0_2.e, calls ListDetailScreens.listDetailScaffold with every stored argument, and returns T5.o_2.a. Those names hide that this is a Function2 lambda, that k is its invoke, and that T5.o_2.a is the Unit singleton. Other classes in the project follow the same pattern: ScreenViewContent, SearchScreenWrapper, NavItemText, ContentLambda and others. So I'm switching them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE.

Adding wrappers or aliases over the odd names would leave two vocabularies side by side, so I'm replacing them outright. The body logic, the flag forcing and the argument order stay as they are. Callers matter too. Anything that calls k on these objects has to call invoke instead, as ContentLambda does now on its $content. I'll probably need to search the remaining callers for leftover k calls. A test should check that invoking the lambda still calls listDetailScaffold with $changed having bit 0 set, and that it returns Unit.INSTANCE.